The resource helper object exposes awkward suffixed names such as getColor2 and getString2. Call sites mix these with ad-hoc extension calls like R.color.base_black.getColor(). I want one clear, consistent way to read colors, strings, dimensions and similar values from resource ids across the app, so the code reads naturally.

Right now SubmitLiteratureFragment imports an extension named getColor and calls R.color.base_black.getColor() to set the fixedDescription background. Elsewhere the same lookup goes through Res.getColor2. The "2" suffix has no clear purpose, and having two spellings for one thing is confusing. I'm renaming the Res functions to their plain names (getColor, getString, getDimensionPixelOffset, getInteger, getStringArray). Next to Res I'm defining receiver extensions on Int: getString, getInteger, and the properties resColor, pxSize, drawable and typeFace.

For colors I'm choosing a property, resColor, and not an Int.getColor() extension. A member or extension named getColor would sit close to the renamed Res.getColor and to Android's own getColor, which makes resolution ambiguous. So this fragment's import and call switch to resColor. Every other file that uses getColor2 or the old extension has to change too, which is why the other callers are updated. I should probably grep for any remaining getColor2 or Java callers of the @JvmStatic names.

Behaviour shouldn't change. A test could check that R.color.base_black.resColor equals Res.getColor(R.color.base_black).